Downloads in MainTableActivity's getFileFromServer open the raw URL they are given. They bypass the app's host mapping, which other network requests probably already respect. Every such fetch should go through the same host mapping, so that a host override applies consistently across the app.

Today getFileFromServer checks that external storage is mounted and then builds a URL directly from the path argument. Whatever host the caller passes is the one it connects to, so any host remapping the networking layer applies probably never reaches this download. The same gap shows up in many other places that use a string URL directly: WebView loads, captcha image binds, media sources and video proxy URLs. Those call sites are being covered alongside this one.

The smallest fix is to pass the path through HostSetting.map right where the URL is constructed, and to import it. I'm wrapping at the point of use instead of changing every caller, because callers are scattered and the wrap point is the single place this method reaches the network. The rest of the download logic stays as it is. What I still need to check is that map is safe for null or non-matching paths. A test should confirm that a mapped host is what the connection actually opens, and that an unmapped URL passes through unchanged.